The camera scan, payment environment and TikTok clean screens are to open from the main "clean" tab, but their presenters never get injected. Only VirusLibraryUpdateActivity is wired into the activity component today. When one of the other three screens starts, its mPresenter is never set by the component, so the page's presenter logic (TikTok clean's scan and count-up animations, for example) has nothing to run on. These three activities should get their presenters injected the same way the virus library update screen does, so each one works when opened from the tab.

The component interface declares only one inject method, for VirusLibraryUpdateActivity. The hand-maintained DaggerActivityComponent mirrors it. Its inner implementation builds a VirusLibraryUpdatePresenter from the activity module's provided activity and sets it via BaseActivity_MembersInjector.injectMPresenter. The interface's doc comment explains why the others were left out: an activity is listed only once it compiles, and listing a broken one would stop this component and BaseActivity from building too. The comment names PayEnvironmentActivity and TikTokCleanActivity as waiting on missing classes, and CameraScanActivity as waiting on a kotlinc setting. Those blockers are now being cleared elsewhere, so the three can join.

I'll follow the existing pattern exactly rather than invent anything, such as a shared generic injector or reflection. Dagger-style code here is one private presenter factory plus one inject override plus one private injectX helper per activity, and the comment says the interface and this class must mirror each other. For each of the three I add a presenter method that constructs the presenter with ActivityModule_ProvideActivityFactory.provideActivity(activityModule). TikTokCleanPresenter, for instance, is to have an @Inject constructor taking an RxAppCompatActivity, which matches. I also add an override of inject and a helper that calls injectMPresenter and returns the instance. I should check that CameraScanPresenter and PayEnvironmentPresenter also take that single activity argument. If either needs more, the factory call has to grow.

Alongside this, the interface gains the three inject declarations and imports, and its comment shrinks to mention only the WiFi scan/result activities, which still wait. Those two must stay out of both files for now. Each activity presumably calls component inject in its setup path, and that still needs a look. Each presenter is built fresh per inject call, which matches how the existing one is done; no scoping is introduced.

A test should start each of the three activities and assert that mPresenter is non-null and of the right presenter type. It should also confirm that VirusLibraryUpdateActivity still receives its presenter.